The Alipay payment path stores the pay price in a local variable called a "consume code," and its comment says the price serves as a consume code. That is misleading to anyone maintaining the lookup. The code should plainly say that it passes a price, with no change in behaviour.

In the pay branch of AliPayAgent, the value from payParams.getPayPrice() goes into a local named consumeCode. The comment above mFeeInfo.getFeeItem(payid, consumeCode) then describes the price as if it were being reused as a consume code. That wording suggests a separate code concept that the values do not carry. The same variable is also passed to AliPayLoader.pay as the amount. Readers could reasonably think the wrong field is being fed in.

I will rename the local to price, use that name in both the getFeeItem and AliPayLoader.pay calls, and rewrite the comment to say that the fee item must match both the pay id and the price, with -3 returned when nothing matches. This is purely a naming and documentation fix. The arguments passed and the order they are passed in stay exactly the same, so nothing else needs to change. No new test is needed beyond checking that the existing pay flow and the no-match path behave as before.